The card list tests and the account bill tests each drive a pull-to-refresh list the same way. Each finds the footer and lets scrolling go idle there to ask for the next page. Each drags the list down to refresh it. Each waits until the adapter holds the expected number of rows, counting the header and footer. The code for this is copied into each test class, and in one place it is written inline in the test body. The copies can drift apart. The helpers should live in one place that any screen test with such a list can use, and both test classes should keep passing unchanged in behaviour.

Today CardListTest has private awaitRows, loadMore and pullDown helpers. It uses reflection on AbsListView's mOnScrollListener field: it selects the last adapter position, lays the list out at 480 by 800, and fires SCROLL_STATE_IDLE on the listener. pullDown sends ACTION_DOWN, a 2000-pixel ACTION_MOVE and ACTION_UP to onTouchEvent. AccountTest has its own static copies of loadMore and awaitRows. Its bills test also spells out the same three touch events inline. awaitRows in both places waits for getCount() == rows + 2, because the header and the footer are adapter rows.

The logic is the same in both classes. The only real difference is that CardListTest's loadMore and pullDown work on the list field instead of taking a parameter. The natural home is ImshowTestBase, which both classes extend and which already holds await. There I add protected static versions that take the ListView explicitly: awaitRows(list, rows), loadMore(list) and pullDown(list). That brings in imports for SystemClock, MotionEvent, AbsListView, ListView and Field. I keep the bodies the same so the tests behave as before, including the 480 by 800 layout size and the 2000-pixel drag. I also shorten the await comment to its first sentence. The longer note about FragmentActivity2 filling lists on the network thread reads better as background than as part of the helper's contract, though I should check it isn't still relied on elsewhere.

In CardListTest the calls become loadMore(list) and pullDown(list). Its private helpers go, along with the now-unused SystemClock, MotionEvent, AbsListView and Field imports. ListView stays imported because rowName and the list field still use it. In AccountTest the private helpers and the Field import go, and the inline touch sequence becomes pullDown(list). Any other test with such a list, perhaps elsewhere in the suite, can now call these too.

No new behaviour needs pinning. The existing tests are the check. The card test loads more from 10 to 20 rows, refreshes back to 10, and loads to 20 again with row 10 reading 名片15. After a cancelled search, load-more brings the list to 12 rows with 名片1 last. The bills test goes 12, back to 10, then 12. If all of these still pass, the shared helpers match the old copies.